The custom ImportView crashes when its example string is null, in both text measuring and drawing. Changing the text attributes or the drawable through the setters does not refresh the view on screen. The border also draws wrong after a repeated draw. The view should tolerate a missing string and repaint whenever its content changes.

Right now updateTextMetrics calls textPaint.measureText(exampleString) unconditionally, and onDraw calls canvas.drawText with exampleString. If the string is null, either call probably throws. I'll treat null as "no text": the width becomes 0 and the text draw is skipped. I won't substitute an empty string, so the field keeps the caller's value. updateTextMetrics runs after the text attributes change, so ending it with invalidate() gets the new size or colour repainted. setExampleDrawable only stores the drawable. It also needs to register the view as the drawable's callback (when the drawable isn't null) so the drawable's own invalidations reach this view, and then call invalidate().

borderPath is a field that onDraw keeps appending moveTo/lineTo segments to without clearing. Each frame stacks another copy of the outline, and after a size change the stale geometry stays. Resetting it at the start of the border construction fixes this. Tests should check that a null string neither measures nor draws without crashing, that the setters trigger a redraw, and that the path holds only one outline after several draws.